When the new profile screen opens under a scope that has no flow router to inject, the app crashes. Dependency injection failing there should not take the whole app down. The screen should quietly remove itself and leave the host activity running, so the user stays in the app instead of seeing a crash.

In ProfileNewFragment, the catch around injection already posts removeFragmentAfterDiFailure() to the main looper. Right after that, it rethrows the exception, and a comment says this is so the caller still sees the failure once it is logged. The rethrow escapes from the fragment's lifecycle callback and crashes the process. The posted removal therefore never does anything useful. The fix is to drop the rethrow and its comment. The failure is already logged, and the posted removal takes care of cleanup. I'm keeping the post rather than removing the fragment synchronously, because removing it inside its own lifecycle callback is risky while a transaction is still running.

In ProfileTest I'll add a test that commits ProfileNewFragment.newInstance("NO_FLOW_SCOPE") into android.R.id.content with a tag, then idles the main looper. It should check that no fragment is left under that tag and that the host is not finishing. This pins down that the screen removes itself and that the activity survives.